When a SOAP call in ServiceHelper fails, some failures are silently swallowed. In net-login mode, and in some other cases, the method hands back the original request object as if it were a response. Callers then treat a failed call as a success. Every failure should reach the caller as an exception, while a null response still returns the default.

Both SOAP methods, the one using getUrl and the one using getDoorUrl, start with soapObject set to requestSoapObject and fall through to return it whenever a catch block does not throw. The IOException handler throws only under its inner conditions. The XmlPullParserException handler throws only when isNetLogin is false. The generic Exception handler never throws and only posts an error message through CommonHelper.postErrorMessage when not in net-login mode. So in net-login mode every failure, and in normal mode every unexpected runtime error, comes back looking like a valid SoapObject. I plan to end each catch block with a rethrow of the caught exception, and keep the existing branches. The non-net-login paths still throw their wrapped exceptions and still post the error message first. Rethrowing the original e keeps its type and stack trace. A null or sentinel return would not: callers could not tell a failure apart from the null-response default, and I am updating the comment to describe only that case.

In the Exception handler, rethrowing e relies on precise rethrow. I still need to check that each method's throws clause covers what the try block can raise. Callers, especially the net-login ones, probably assumed these methods never throw in that mode and need review. Tests should pin down that with isNetLogin true, a transport IOException, an XmlPullParserException and a RuntimeException each propagate instead of returning the request object. They should also check that a null response still returns requestSoapObject.